When a sticker's content is created fresh, every text field of the edit bean (address, title, work and meeting content, personnel, custom, weather, temperature, wind) starts as null. Code that shows or edits that content has to guard against null. A new bean should instead start with empty text.

Right now EditWmBean declares its nine String fields with no initial value, so a newly constructed bean holds null in each of them. Only the time has a documented default, where 0 means "now". Any consumer that reads a field straight into a TextView or an EditText, or calls a method on it, has to handle null. A missing check probably leads to a crash or to a literal "null". The simplest fix is to give each field an empty-string initializer and to note in the class comment that texts start empty.

I'm not changing the getters to coalesce. Callers can still set null through the setters. That case, and beans restored from older serialized copies, still need a look. A test should build a fresh EditWmBean and assert that every text getter returns an empty string and that getTime returns 0.